The custom-font JSON serializer does not compile. It calls JsonGenerator write methods, which can throw IOException, but neither the helper methods nor the overridden serialize method declares that exception. The same problem affects many other model serializers. I want these serializers to build again and to pass I/O failures from the generator up to the caller, not swallow or wrap them.

Right now CustomFontSerializer.serialize hands off to writeFont. writeFont calls jsonGenerator.writeNull for a null font and returns early. For a non-null font it opens an object, writes the fields through writeFontFields, and closes it with writeEndObject. writeFontFields passes the generator to AutoGenJsonHelper.writeStringField for keys such as "asset_name". Jackson's generator methods declare IOException, and the helper probably does as well. None of these three methods declares it, so javac rejects the file. JsonSerializer.serialize in Jackson already declares IOException, so an override may declare it too.

I could wrap each call in try/catch and rethrow unchecked. That would hide real write failures from Jackson's error handling and clutter generated-looking code. Declaring throws IOException on writeFont, writeFontFields and serialize, and importing java.io.IOException, is smaller and matches the framework contract. Other serializers like WorkSyncGroupModelDataSerializer and TimeInAppSummarySerializer get the same signature fix. Their helpers such as serializeModel, writeModel and writeSticker probably need it as well, which I still need to check. Behavior does not change otherwise: the null path and the field order stay as they are. A test should serialize a null font and a populated font and check the output. It should also check that an IOException thrown by a failing generator reaches the caller.